When items stream into the filtered list, the adapter reports insertions at the wrong position, past the end of the list. In the immediate, non-debounced case it also uses a stale or zero count and leaves a pending delayed notification behind. The RecyclerView then shows wrong or missing rows or throws an inconsistency error. Insertion notifications should name the positions of the newly appended items.

The adapter counts appended items in `count`. In the debounced branch it posts a delayed Runnable on `handler` that calls `notifyItemRangeInserted(getItemCount(), count)`. By the time that runs, `getItemCount()` already includes the new items, so the range starts after the last position instead of at the first new one. It has to start at `getItemCount() - count`. The immediate branch has the same wrong start. It also never increments `count` for the item that has just arrived, so it can report zero items, and it does not clear a delayed notification that may still be pending.

In the else branch I increment `count`, call `handler.removeMessages(0)`, notify with the corrected start, and then reset. This keeps the existing structure rather than moving to a diff-based update. One thing to note: `removeMessages(0)` does cancel a Runnable posted with `postDelayed`, since that is a what-0 message. A test should append items both ways and assert the notified start equals the old size and the count equals the number of items added.